The bundle-key constants for this map bottom sheet's arguments are named ARG_PARAM1 through ARG_PARAM10. From those names alone no one can tell which key holds latitude, street or region, and mixing them up is easy. The constants need names that state what each argument is. The key strings must stay exactly as they are.

Right now the sheet keeps its ten argument keys in generic constants, ARG_PARAM1 through ARG_PARAM10, which map to "lat", "lng", "street_marker", "street", "number_house", "region_id", "label", "can_move_map", "show_mz_lt" and "secundary_text". The comment above them says writers and readers must use these exact strings. Everything that puts a value into the bundle or reads one back goes through a numbered name, so a swapped index compiles fine and only shows up at runtime. I'll rename each constant after its key, such as ARG_LAT, ARG_STREET_MARKER and ARG_CAN_MOVE_MAP.

The string values stay unchanged, so existing bundles and any callers that build them by literal string keep working. That includes the misspelled "secundary_text". I'll name its constant ARG_SECONDARY_TEXT but leave the value alone, because changing it would break readers. The constants are private, so the other references should all be in this file, but I still need to update every use, probably in newInstance and where arguments are read in onCreate. Since nothing in the behaviour changes, the compiler catching any leftover ARG_PARAMn is enough. A round-trip test that builds the sheet and reads each argument back would confirm the keys still match.